In the FormatCondition wrapper, the class id is a private constant, but getActiveObject and the machine/authInfo constructor each repeat the same string as a literal. All three must be edited together, or attaching and creating bind to different COM classes. The id should come from one place.

Right now FormatCondition declares a private static final CLSID, yet getActiveObject passes "e27a992d-a330-11d0-81dd-00c04fc2f51b" to Dispatch.getActiveObject, and the constructor taking machine and authInfo passes the same string again to _FormatConditionProxy. The Javadoc on CLSID even warns that changing one copy without the others binds to a different class. That warning exists only because of the duplication. The simplest fix is to have both call sites reference CLSID and to reword the comment so it just says which calls pass it.

I could instead add a shared helper or move the id to a common base class. But the same wrappers (OptionGroup, BoundObjectFrame, TabControl and others) get the identical local treatment, so I'll keep it per class. The string value stays exactly the same, so behaviour doesn't change. The (Object) cast in getActiveObject must stay, so the wrapping constructor is chosen and not a String one. A test could check that getActiveObject and the host constructor both receive CLSID.